The remote entity-property calls for getting, setting and removing a property, and for listing dynamic properties, label their second string argument misleadingly. In the get, set and remove calls it is called an entity name. In the dynamic-properties call it is just "name", which is also what the get, set and remove calls call the property name. The value is actually the scope the property lives in. Anyone reading these signatures, or seeing them in an IDE, can easily pass the wrong string. The wanted outcome is naming that says what each argument really is, with calls behaving exactly as they do today.

Each of the four methods in this implementation class follows the same pattern. It builds an `EJBContextHandler` with an `Object[]` of its arguments in declaration order and hands it to `preInvoke`. It pushes the bean with `AllowedMethodsHelper`, sets method state 128, and then forwards the arguments positionally to `localContainer`. In `getProperty`, `setProperty` and `removeProperty`, the second string is named `entityName` and the third is `name`. In `getDynamicProperties`, the only string is named `name`. So the same conceptual value has two different labels, and "name" means different things depending on which method you read.

The problem is only the labels, not the plumbing. The locator already identifies the entity, so calling the second string `entityName` suggests something it is not. Calling it `name` in `getDynamicProperties` invites confusion with the property name used by its siblings. I am treating that value as the property scope, and I will rename it to `scope` in all four methods. That includes the entries in the context-handler arrays and the forwarded calls to `localContainer`. The stub class gets the same treatment. Its `getDynamicProperties` currently calls the argument `propertyName`. While there, I will also give its `createUniqueId` and `getEntityNames` parameters names that match what they carry, and drop redundant `(Object)` casts.

I considered leaving the names alone and adding comments that explain the second argument. I rejected that because the misleading identifier would stay the first thing a reader sees, and the comment and the code could drift apart. I also considered a different name per method, but one name for one concept across all four is the point. A wider restructuring of the `Object[]` construction is out of scope, because nothing about the call mechanics is wrong.

The main risk in a rename like this is accidentally reordering something. The order in each context-handler array must still follow the parameter order: locator, scope, then name except in `getDynamicProperties`, and for `setProperty` also value. The forwarded calls must keep the same positions. Java binds by position, so the rename changes no behaviour as long as order is untouched. The method descriptor fields, such as `md_eo_getProperty_com_bea_p13n_property_PropertyLocatorSS`, encode types rather than parameter names, so they stay as they are. The existing comments about a possibly null `retVal` in `removeProperty` and `getDynamicProperties` remain accurate.

The interface behind `localContainer` and the bean implementation probably still use the old parameter names. Parameter names don't have to match across an interface and its implementations to compile, but it is worth checking them and aligning them so the confusion doesn't persist one layer down. Any javadoc or callers that describe the second argument as an entity name also need a look.

Since the intended behaviour is unchanged, a test should pin down the argument routing rather than any new logic. For each of the four methods, it should call with distinct strings for scope and name. It should then assert that the bean receives them in the same positions, and that the context handler's argument array carries them in declaration order. For `setProperty`, it should also check that the value arrives fourth. A test like that would catch any swap introduced while editing the names.